The device filter renderer and several nearby composables call the Compose runtime through opaque single-letter names such as `androidx.compose.runtime.a`, `composer.n`, `composer.I`, `composer.u` and `ComposeUiNode.Companion.f`. Nobody can tell from these which call records a change, which skips a group, or which node update is which. Every review and debugging session has to guess at intent. The screens should behave exactly as they do now, but the code should use the real Compose API names (`Composer`, `Modifier`, `startRestartGroup`, `rememberedValue` and so on), so the logic reads as ordinary Compose code and the rest of the project can follow it.

The renderer's `invoke` switches on `kind`. Kind 0 builds a Box-like node around `AccountEditPasswordComposables.Content`. It computes changed bits from `composer.I(padding)`, gates the body on `composer.n`, and otherwise calls `composer.B()`. The middle kind passes a padded modifier into `Content`. The chip-row kind remembers an `ActionInvoker` for the "all" chip and a `BoundCallback` per device. It compares `composer.u()` against an empty marker and stores new values through `composer.o`. All of it works. The problem is that nothing in these names says what it does, and the comments have to spell out each call's role.

I want to map each opaque member onto the Compose runtime name it corresponds to. `a` is `Composer` and `d.a.c` is `Modifier.Companion`. `I` is `changed`, `v` is `changedInstance`, `u` and `o` are `rememberedValue` and `updateRememberedValue`, and `B` is `skipToGroupEnd`. `y`, `e`, `A`, `m` and `p` become `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. The `ComposeUiNode.Companion` fields become `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. `ComposedModifierKt.c` becomes `materializeModifier`. Several of these stop being function calls and become properties: `compositeKeyHashCode`, `currentCompositionLocalMap`, `applier` and `inserting`. The call sites have to drop the parentheses to match.

The one point where a plain rename is not enough is `composer.n`. Its first parameter is the force bit, `changed and 1`, and its second is the "parameters differ" boolean. `shouldExecute` takes the boolean first and the bit second. So every call site has to swap its arguments, in all three kinds here and in the other composables that use the same pattern. Getting this wrong fails at compile time, because one argument is a `Boolean` and the other an `Int`. I also keep the non-short-circuit `or` in the device loop, so both `changed(actions)` and `changedInstance(device)` still run every time. The identity comparison against `Composer.Empty` stays as it is.

I could add local extension aliases for the short names and leave the bodies alone. That would hide the problem and keep two vocabularies alive, so I am renaming at the call sites instead. The null-applier path stays as it is: `ComposerErrors.invalidApplier()` followed by `throw NullPointerException()`. The comments get updated to the new names where they describe calls. A few still mention `composer.n`, `composer.o`, `composer.I` or `composer.v`, or talk about the "second argument" from the old order. They probably need another pass, so they don't describe the wrong thing.

The same mapping has to land in the other places that share these names. `Markdown` uses the restart group, `startDefaults`, `defaultsInvalid` and `consume`. `FuelLevelBar` needs the column measure policy and `Arrangement.Top`. `SmartChargingHelp` needs `SizeKt.fillMaxWidth` and `RectangleShape`. Their imports change too. Any other file still importing `androidx.compose.runtime.a` or `androidx.compose.ui.d` needs a look, so nothing is left half-converted.

For tests, the main thing to pin down is that behaviour is unchanged. The project must compile, and each kind must render its content. A recomposition test with unchanged inputs should show the body is skipped, which guards the argument swap in `shouldExecute`. A test for the chip row should check that clicking "all" and clicking a device invoke the right actions. It should also check that the remembered callbacks are recreated when `actions` or the device changes.